The app update dialog, which tells of a newer version with its change message, breaks when the system re-creates it, for example after a rotation. Today it only has a constructor that takes the message, the force flag and a dismiss listener, so the framework cannot rebuild it. Once rebuilt it would also have lost what it was showing. After a rotation it should show the same message, keep the same forced or optional behaviour, and still tell its caller when "Not now" is tapped.

AppUpdateDialog now takes changeMsg, forceUpdate and a DialogDismissListener as constructor properties. The framework re-creates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, nothing from the original call would survive. The same holds for the other dialogs in the app, such as SettingsDialog, WorksheetDialog, CustomProgressDialog, WorksheetPreviewDialog and TextBottomSheet, and I am moving them all to one pattern.

I plan to give the class a primary no-argument constructor and keep a secondary constructor with the old signature, so existing callers stay the same. That secondary constructor puts the message and the force flag into the arguments bundle under "ChangeMsg" and "ForceUpdate". The fields become lazy reads from requireArguments(). They must be lazy because arguments are only set after the primary constructor runs.

The listener can't go into a bundle. I keep it as a nullable field, set only on the first creation. When "Not now" is tapped, I fall back to parentFragment cast to DialogDismissListener. That fallback only works if the dialog is shown from a fragment's childFragmentManager and that fragment implements the interface. The call sites still need a look to confirm this, or a re-created dialog will crash on the cast. The Update button doesn't use the listener, so it needs no change.

A test should rotate with the dialog open and check three things. The message text should match. "Not now" should stay hidden when forceUpdate is true. Tapping "Not now" on the re-created dialog should reach the parent's onDialogDismiss.